SmartSuggester keeps its current suggestion in a project-specific observable holder. Compose UI therefore cannot read that suggestion directly as snapshot state, so screens showing suggestions do not recompose on their own when a new result arrives. The suggestion should be ordinary Compose state.

Right now `result` is a `MutableValue<SuggestionResult?>` created through `States.observable(null)`. Other holders in the project are moving to Compose's `MutableState`. For example, `StateStore` now holds its `AppState` in a `MutableState` built via `States.mutableStateOf`, which uses the structural equality policy. I'll make `result` a `mutableStateOf<SuggestionResult?>(null)` directly, typed by inference. That way readers in composables observe it as snapshot state. It stays nullable and starts as null, as before. Callers that read or set `result` still need a look to confirm they only use value get/set.

While I'm in this file, `getSystemService(TextClassificationManager::class.java)` returns a platform-nullable type. I'll assert it non-null with `!!` so a missing service fails right there. The classifier is still fetched once under `lock` and cached in `classifier`. A test should check that setting `result` triggers snapshot observers and that the initial value is null.